When a lucky-bag lottery ends, or a new one starts, while the previous bag's entrance animation is still in progress, stale delayed steps from the old lottery still fire. They shake the bag, move it to its docked spot and show the countdown label, even though the bag has been hidden or a newer lottery is showing. Each lottery's intro sequence should affect only its own bag and should do nothing once that lottery has been stopped or replaced.

Right now showFudai queues a chain on mainHandler. After a delay it starts the fudai_shake animation on fudaiBox. After a second delay it calls animMoveToPos toward getMoveToDefaultX/Y over 1000 ms, and the callback from that move makes timeText visible. The comment says that visibility is what marks the bag as docked for updateFudaiView. stopFudai hides fudaiBox and stops fudaiTime, but it does nothing about the pending runnables or the running view animation. So a stop, or a quick second showFudai, can be followed by old steps that restart the shake, move the box and flip timeText to visible. That could make updateFudaiView treat the bag as docked when it isn't.

I'll add a per-view generation counter. showFudai takes a fresh value, and stopFudai bumps it too. Every deferred step, including the animMoveToPos callback, compares the captured value and returns if it no longer matches. Removing callbacks from mainHandler would be the other route, but the handler is probably shared with other posts, and that wouldn't stop the move callback anyway. The counter covers all three stages. Both entry points should also call clearAnimation on fudaiBox so an in-flight shake doesn't carry over. A test should start a lottery and then stop it or start another before the delays elapse, and check that timeText stays invisible and that the box isn't shaken or moved by the stale chain. It should also check that a single lottery left alone still docks normally.